The collect-money screen breaks when the server returns preset amounts with thousands separators such as "1,234". Parsing stops partway and the page gets no state at all, so the user is left on a stuck screen. These amounts should show normally, and a response that genuinely can't be parsed should put the page into an error state instead of leaving it hanging.

The method that builds the amount labels from the JSONArray at a given position calls Double.parseDouble on each raw string. Its own comment notes that, unlike parseAmount, it does not strip grouping commas. So a value like "1,234" throws NumberFormatException. That exception lands in the catch around response handling, which only prints the stack trace. No setPageState call follows, and the fragment stays in whatever state it was in, probably loading. I'll strip commas before parsing, the same as parseAmount does, and keep the DecimalFormat output with 2 decimals.

I'm not trying a locale-aware NumberFormat, because keeping this consistent with parseAmount is simpler. Other malformed data can still throw, so the catch should also set the page state to 5, which I'm using as the parse-failure state. I should check that the fragment actually handles 5. A test should feed "1,234" and expect the label "1,234.00", and feed a non-numeric string and expect state 5.